The step target model misnames its fields. It exposes a "temperature offset" and a "food item", but they really hold a probe number and an LED color, and callers subtract one to get a probe index. The names should say what the values are, across the model, its parceling and its callers, so the code stops misleading readers.

Today StepTarget declares getTemperatureOffset and getFoodItem. ProbeSnapshotBase backs them with an int ordinal and a LedColor. ProbeSlot writes them to a Parcel as an int followed by the color's name(). Callers treat the int as a probe number. CookPlan.getTargetSummary and the activity's showProbeChoice subtract one to get an index, and ProbeSelectPresenter prints it as the probe label. The names and the Javadoc ("doneness level", "food item", "offset") describe the wrong concept. I'll rename the accessors to getProbeNumber and getLedColor, rename the factory and constructor parameters, and update the docs. That includes the Kotlin property access temperatureOffset, which becomes probeNumber.

The parcel layout stays the same: an int, then the enum name. Already-parceled state therefore still decodes, and the comment about writing by name() instead of ordinal still holds. equals compares the same two fields under the new names. hashCode and the CREATOR probably need no change but deserve a quick look. While I'm here, the misnamed "songs" parameter on CookPlan.create becomes "devices". A round-trip parcel test should confirm that the probe number and color survive, and that equality holds after decoding.